The SMS confirmation dialog sets its content text's gravity with the bare number 3 and needs a comment to explain that it means left. Readers should see what the value means without looking it up, and the dialog must look exactly the same as it does now.

In SmsConfirmationHandler the dialog's content TextView is set to gravity 3, with a comment saying that 3 is Gravity.LEFT. The comment exists only because the literal is opaque. Using the named constant lets the code say it directly, and Gravity.LEFT is 3, so the rendered dialog does not change. This matches the cleanup going on elsewhere, where input types become InputType constants and -1 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT. I add the android.view.Gravity import and drop the now-redundant comment. I leave the 2130903207 layout id in setContentView and the (width * 7) / 9 window sizing as they are, because mapping that id to a layout name would need a check against the resources first.

I considered Gravity.START, but it follows layout direction. That would change behaviour under right-to-left locales, so for a like-for-like swap LEFT is correct. A test should check that the content view's gravity still resolves to 3 and that the dialog text lays out as before.